The telemetry encoders, ModelEventEncoder among them, build each field's tag metadata with a class named `Attribute` instead of the shared property builder from the logging package. The tag setup should go through that one builder, the same way in every encoder, without changing the tags each field carries.

In its static block, ModelEventEncoder builds three FieldDescriptors: modelType, isSuccessful and modelName. For each one it creates an `Attribute`, calls setTag with 1, 2 or 3, and passes the result of build() to withProperty. The sibling encoders (ErrorEventEncoder, InferenceLogEncoder, LabelerOptionsEncoder, DetectionEventEncoder2 and others) follow the same pattern. The EncodedField annotation in mlkit.logging states that PropertyBuilder always uses the DEFAULT int encoding. Building tags through PropertyBuilder therefore gives every encoder a single source for that default.

The change is the same small edit in each file. I import mlkit.logging.PropertyBuilder and use it to create each property. The setTag calls and the build() → withProperty chain keep their current form, so each field keeps its name and tag. I make no rewrite to annotation-based descriptors; the builder keeps the edit mechanical. Any remaining uses of `Attribute` across the package still need a look. A test should encode a ModelEvent and check that modelType, isSuccessful and modelName still come out under tags 1, 2 and 3 with the default int encoding.